On the results screen, tapping the ad banners selects the wrong one. A tap on the bottom banner highlights the top ad, and a tap on the top banner highlights the bottom ad. Each tap should focus the banner that was touched, so the follow-up action opens the ad the user meant.

In ResultCanvas's touch handling, the first branch checks whether the point lies in the bottom strip of height MenuCanvas.addImg.getHeight(). It covers that strip except for the area the back button occupies, and it currently sets selectedMenu to 0. The next branch checks for a tap in the top strip, from y 0 up to the ad image height, and it sets selectedMenu to MaxMenuItem + 1. Elsewhere in the class, 0 probably means the upper ad and MaxMenuItem + 1 the lower ad. So the two values are crossed, which is why each tap lands on the opposite banner.

The fix is to swap the two assignments. I prefer that to renumbering selectedMenu, because the key navigation and painting code probably rely on 0 and MaxMenuItem + 1 as they are. I should confirm that the draw and select paths use those meanings. The back-button branch stays as it is. A test should tap inside each strip and check selectedMenu. It should also tap the bottom-right corner and check that the back button is still chosen there, not the bottom ad.